The gift card purchase tap turns a card's points text into a number through an unclear helper, `C.d` from package `a.b.i.a`. That hides what the comparison actually does and ties the listener to that package. The points cost should be read as a plain integer, with no dependency on that helper. The purchase checks for loyalty cards and Wham-points cards should otherwise behave as they do now.

Today `onClick` splits on `item.isLylt`. For loyalty cards it compares the parsed `item.points` with `item.lyltPoints`. For the rest it compares it with the stored `whamPoints` preference, which defaults to 0. In both branches a non-empty points string that is within the limit opens the "Do you want to purchase this gift card ?" alert. The parsing goes through `C.d`, whose meaning is unclear from its name. The only reason this file imports `a.b.i.a.C` is this conversion, so I want to replace both calls with `Integer.parseInt`. The same conversion appears in the other click listeners, `CityLoadTask` and `CuisinesActivity`. I'll make the same swap in each so no caller still needs `C`, and I'll update the comments that name `C.d`.

The `equalsIgnoreCase("")` short-circuit stays in both branches, so an empty string is never parsed. The open question is input that is not a clean integer: leading spaces, decimals or other text. `Integer.parseInt` throws on those. What `C.d` returns for them still needs a look, and the points feed probably sends plain digits, but I should confirm that. Tests should cover three things. First, equality with `lyltPoints` or `whamPoints` still qualifies, because the check is `<=`. Second, a value one above the limit does not qualify. Third, empty points skip parsing, and a missing `whamPoints` preference is treated as 0.